The closet view grows duplicates whenever the repository emits again: each new snapshot is appended to the items already shown instead of replacing them. The closet should show exactly the latest snapshot, and it should refresh reliably on every emission.

Right now `load()` in `ClosetLoaderImpl` keeps a single `resultImpl` list for the whole collection. On each `Response.Success` it calls `addAll(snapshot.data)` and assigns that same list to `closetFlow.value`. A second emission therefore stacks the new snapshot on top of the old one, and the KDoc even describes this append-and-reuse behaviour. Because the state always receives the same `ArrayList` instance, it probably also sees no change in identity, so observers may not recompose even when the contents change.

My fix is to clear `resultImpl` before adding each snapshot, then publish a fresh copy with `ArrayList(resultImpl)`. That way each success replaces the previous list and gives the state a new object. An empty success should publish an empty list, and failures still do nothing. I'll update the KDoc to match. A test should feed two successes and check that the state holds only the second snapshot, and that it is a different instance from before.